The selection classes still build non-null field types with the `CompiledGraphQL._notNull(...)` helper. That helper no longer fits the Apollo API the project targets. The non-null field selections, such as the one in EntityTreatmentSelections, should keep their meaning while using the supported way of declaring a non-null type, so that the code compiles and stays consistent.

In EntityTreatmentSelections, `item2` is a `CompiledField` built from `stringData0`. Its type comes from wrapping `CustomScalarSchemaType44.Companion.getType()` in `CompiledGraphQL._notNull`. Every other selection class builds its non-null fields the same way, so this is a migration across the whole package. I will construct `CompiledNotNullType` directly, because that is the type `_notNull` produces. This keeps the wrapped type and the field name exactly as they are. I won't add a local helper, since a direct constructor call is clearer and matches the other files.

I need to import `CompiledNotNullType`. The `CompiledGraphQL` import may still be used somewhere else in this class, so I'll check that before removing it. In the other files I should also watch for `companion` written in lowercase next to `Companion`. A test should check that `item2` is still non-null and wraps the same scalar type, and that the field and fragment structure is unchanged.